Many Robolectric test setups repeat the same three-line reflection block that points ARouter's static `_ARouter.mContext` at the current test Application. ARouter keeps the context from its first init, and each test gets a new Application. The fix should live in one place so every test stays consistent.

Right now each test's setup runs AppInitializer's first init stage. Then it uses ReflectionHelpers to load `com.alibaba.android.arouter.launcher._ARouter` and set its static `mContext` to `RuntimeEnvironment.getApplication()`. The comment explains why: ARouter caches the context from its first init, and Robolectric builds a fresh Application per test. The block is copied into IDCardCertifyActivityTest, NewScanResultActivityTest, RouterUtilsTest, MyPushReceiverTest, MainSocialFragmentTest and several more. If ARouter's internals or the class name change, every copy breaks.

I'll move the reflection into a single static `Host.resetRouterContext()`, since these tests already rely on `Host` for permissions and canned answers. Each setup calls it at the same point as the old block, after init and before login state is set. Once the call is moved, each test can drop its `ReflectionHelpers` import, and also `RuntimeEnvironment` where nothing else uses it. RouterUtilsTest is one such case, but IDCardCertifyActivityTest keeps it. The helper has to use the current Application. A routing test such as RouterUtilsTest should still navigate correctly on the second and later tests of a class.